The code that arms a stored command casts every parameter value to a nullable String, even though the values are already strings. These redundant casts clutter the code and draw compiler warnings. Clean them up without changing any default or fallback behaviour.

When a stored command is armed, each value from `stored.parameters` goes through an `as String?` cast before the elvis fallback or `toIntOrNull`/`toBoolean`. I expect the map to be typed with String values already, since nothing else needs to change for this to compile, so the casts are no-ops and the compiler flags them as unnecessary. I confirm that type before relying on it. If the values were `Any?`, dropping the casts would not compile, and that would be a type change rather than a cleanup.

I just read `params[...]` directly and keep the nullable chains as they are. Then action still defaults to `command.id`, duration to 30, level to 0, particles to true, amount to 1 and extra to "". Non-numeric text still falls back, and any non-"true" particles value is still false. Behaviour does not change, so a test only needs to pin those defaults and fallbacks on the built `ExecuteCommandC2SPacket`.